The breakdown content class no longer builds against the Compose runtime the project uses. Its composable bodies cast the composer to the concrete `ComposerImpl` and push node properties through `Updater<ComposeUiNode>(...).set(...)`, and neither reference resolves from this module any more. Sibling screens such as the player controls and the shared compose helpers have the same problem. I want this file to compile again while rendering exactly what it renders today: the same handle, spacers, chapter header and overall mood breakdown row, with the same skip and recomposition behaviour.

Each lambda in this class reads the `flags` argument and skips when `(flags and 0x11) == 16` and the composer reports `skipping`. Otherwise it builds a Column or Row by hand. It captures `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and then either creates or reuses a node. After that it writes the measure policy, the local map, the key hash and the modifier onto the node in that order. The key hash is written only when `inserting` is true or `rememberedValue()` differs from the hash captured earlier. Every composer access goes through a cast to `ComposerImpl`, and every property write goes through a freshly built `Updater<ComposeUiNode>`.

Those two references are the whole problem. `ComposerImpl` is probably not reachable from this module, so the import alone breaks the file. The `Updater` wrapper and its `set` call do not resolve against the runtime we build with either. None of the logic is wrong. The file just names things the toolchain cannot see. The related files break the same way. They use `RowScopeInstance`, `BoxScopeInstance`, `maybeCachedBoxMeasurePolicy` and the `ComposeUiNode.Companion` setters, and they use raw generic types like `State` and `Function3`. Those are being moved onto the names this project actually compiles with.

Everything I call on the composer here exists on the `Composer` interface itself: `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `useNode`, `inserting`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `consume`. So I can change the casts to `Composer` and drop the `ComposerImpl` import. For the node writes, the other files already go through `androidx.compose.runtime.e_2.V(composer, value, setter)`. I'll use that same helper here so all layout emission in the project reads the same way. Its short name is unclear, but it takes the composer, the value and the setter, which is all `Updater.set` carried. I could also delete the now-redundant `composer as Composer` casts, since `composer` is already typed as `Composer`. I'll keep them for now. That keeps this edit a pure substitution and leaves the structure matching the sibling files. A cleanup can come later.

The ordering is what matters most. The measure policy, locals, key hash and modifier must still be applied in the same sequence for both nodes in each lambda: the outer column, then the content column in the first lambda or the row in the second. The key-hash guard compares against the hash captured before the node starts, and that has to stay as it is. The skip test on `0x11` and `16` is untouched, and so are the replace-group key `-1376208984` around the typography lookup and the spacer heights of 10 and 8. I am only renaming the access path. I am not reordering or merging any of the calls.

The `NodeOps` setters and `NodeHelpers.updateKeyHash` stay as they are in this file. In the screen-lambda file, the setters come from `F0.k` and friends. I'll check that `NodeOps` still points at setters that are valid with the new write helper, and that `B_2.a`, `ModifierMaterializer` and `Strings.formatted` still compile. Any other file in the module that still imports `ComposerImpl` or builds an `Updater` needs the same treatment, or the build stays red.

For verification, the first check is that the module compiles. Beyond that, a UI test of the breakdown sheet should pin down the layout. It should confirm the handle and 10-unit spacer, the chapter header for a given number (chapter 3 should show 3 in the single placeholder), and the mood breakdown title row with its 8-unit spacing. A recomposition test should show that passing flags equal to 16 under the mask with an unchanged composer skips the body. It should also show that a changed chapter number still updates the header text.